The call-recording player preview no longer compiles. It calls CallRecordingPlayerBottomSheet with parameter names that the sheet does not have, such as state, bottomSheetState and onBackClicked. It uses UiState field names that are out of date, such as callerName, shouldPlay and waveformInfo. It also passes a toStringFormat argument to AudioPlaybackState. Because of this the module fails to build and the preview cannot render in the IDE. The goal is to bring the preview back in line with the current bottom sheet, UiState and AudioPlaybackState APIs. It should show the same sample recording as before, with every callback still a no-op.

Right now the preview builds a CallRecordingPlayerViewModel.UiState from callerName, avatar, shouldPlay, waveformInfo, playbackTimeStream and audioPlaybackState. It passes that in as state, along with bottomSheetState and eight callbacks running from onBackClicked to onDelete. The bottom sheet composable now takes uiState, sheetState, onPlayButtonClicked, onPlayBackSeek, onPlayBackSeekEnd and more. It reads displayName, avatar, playbackPreview, playbackProgress and playbackState from the state. The sheet is also private, so it has to become internal before a separate preview file can call it. That change goes in the sheet's own file.

The fix is a rename pass. The fields map as callerName to displayName, waveformInfo to playbackPreview, playbackTimeStream to playbackProgress and audioPlaybackState to playbackState. The AudioPlaybackState label field becomes playTimeLabel. The callbacks map to onPlayButtonClicked, onPlayBackSeek, onPlayBackSeekEnd, onLockStateChanged, onShareClicked, onEmailClicked and onDeleteClicked. shouldPlay no longer exists, so I drop it rather than look for a replacement. I also drop the explicit Duration? type argument on the MutableStateFlow and let it infer from 10.minutes. I should confirm that playbackProgress accepts a flow of non-null Duration, because if it expects a nullable type the inferred type may not fit. PreviewDefault goes and the standard Compose Preview annotation takes its place, imported directly. I add a file-level OptIn for ExperimentalMaterial3Api, since rememberStandardBottomSheetState and SheetState need it. The other preview files in this package and in the picker packages get the same treatment, so I make it the file annotation here too instead of annotating each function separately.

Nothing ever emits to the flow, so the slider stays fixed at 10 of 30 minutes. The raw "10:00" label has to match that, and the existing comment about it stays accurate. The check here is compile-level. The module should build, and the preview should render the name, avatar, waveform and a static position with no crash from a missing translation or image.